In the news list adapter, items whose title is longer than 40 characters leave the separate time view unset, so it stays empty or keeps text from an earlier item. Every news item should show its own formatted time there, whatever the title's length.

The adapter formats AAR024 through TimeUtils.getFlowToTime into a local `time` string. It then branches on IMGNAME.length() > 40. Titles over 40 characters are cut to their first 40 characters, followed by "... " and the time. Shorter titles get the time after four spaces. Only the short-title branch writes to this.time. Because the views are probably recycled, a long-title row either shows a blank time view or shows the time of whichever item last used that view. That mismatch is the bug.

The simplest fix is to write this.time in the long branch too, which matches what the short branch already does. Hoisting the call above the if/else would also work, but adding it to the branch keeps the edit small. I also update the comment so it says the time view is written for every title. A test should bind a title of more than 40 characters, and then one of exactly 40, and check that the time view holds the formatted time each time.